Tearing down a camera session does not release the analysis component the way it should. The existing analysis action still goes through the old camera controller and starts analysis. Session release should instead free the image analyzer on the Camera2 controller, so the analyzer is not left holding frames or resources.

Today `AnalysisStartAction.invoke` wraps `container` in an argument array. It draws three keys from `OzLivenessSDKExtra.dispatchArg()` and a fourth inline, then calls `CameraController.dispatch` with those keys and the constants 1008750622 and -1008750618. It casts the result to `AnalysisLauncher` and calls `launch()`. I am moving this onto `Camera2Controller.dispatch` with a fresh key source. I will keep the same key ordering, with first, second and third drawn before the inline key, and the same constants. The result is treated as an `ImageAnalyzer` and released rather than launched.

In `SessionReleaseStep`, the processor is still released first. After that, the step invokes this action with the controller in place of the direct `frameReaderOf(controller).release()`. That means the analyzer cleanup probably resolves through the same dispatch path as the rest of the Camera2 code. Any other caller of `AnalysisStartAction` that expects analysis to start still needs a look. A test should pin down that session release frees the processor and then the analyzer once each, and that nothing is launched.